The disposable-effect bodies are typed as taking a SemanticsEvent, although they check their receiver as "$this$DisposableEffect". They are the bodies behind LambdaDispatch kinds 0, 1 and 16, MultiLambda kinds 1–3 and DispatchLambda kind 8. The tests have to build a SemanticsEvent to run them. These bodies should accept the real Compose DisposableEffectScope, so their types say what they do and callers pass the actual receiver.

Today the LambdaDispatch helper for kinds 0, 1 and 16 is named createNode and takes a SemanticsEvent parameter called pointerEvent. Its invoke casts the argument to SemanticsEvent. MultiLambda's invoke for kinds 1–3 and DispatchLambda case 8 make the same cast. The MultiLambda bodies null-check the argument under the name "$this$DisposableEffect", and every path returns a disposer: a DisposeHandle or a DisposableResult. So these are DisposableEffect lambdas. Typing them as SemanticsEvent is a mistake that only works because nothing real ever calls them with one.

I'll switch the parameter type and the invoke casts to DisposableEffectScope across LambdaDispatch, MultiLambda and DispatchLambda, adding the import in each. I'll also rename createNode to onDisposableEffect to match MultiLambda, and update the LambdaDispatch class comment that lists the kinds by helper name. Kind numbering and branch behaviour stay as they are.

The tests in NewsDispatchTest and NewsDbTest need to pass DisposableEffectScope() where they now pass SemanticsEvent(). They should keep checking the same behaviour:
- the saved state is consumed;
- the registry is registered;
- a duplicate key throws "Key k was used multiple times ";
- each returned disposer runs its cleanup.

Other callers that still pass SemanticsEvent probably exist and will need a look.